With the live-tab flag on, the community Live tab shows no streams. Composing each stream with its user and moderation reads the cache, and when that happens on the list's thread, which is the main thread for an adapter, the cache refuses the read. Live streams should list their titles.

Today `query()` takes the paging flow from `StreamRepository().getStreamCollectionPagingData(...)` and maps each page with the plain `pagingData.map`, which runs `StreamComposerUseCase().execute(it)` for each stream on whatever thread the page is collected on. For an adapter that is the main thread, and the cache rejects reads there, so composing fails and the tab stays empty. The paging `map` overload that takes an executor moves the transform off that thread without changing the flow's scheduling or the repository. Adding `subscribeOn` or `observeOn` to the Flowable probably doesn't help, because the transform runs lazily when the adapter collects the page, not when the flow emits it.

As written, a new single-thread executor is created for each emitted page and never shut down, so one shared executor would be tidier; that still needs a look. The comment on `query()` should say where composing happens and why. A test should open the community tab with the live flag on, seed one live stream and one recorded stream, select the third tab, and check that the live stream's title and description appear and the recorded one does not.